The suspend lambdas in the engine package, such as PresetThumbnailJob, ExportResultTask, CellLoader, LockedSection, ThumbnailSequence, MaskExtractor and MaskBinder, and the ClipTracker interface, type their completion and continuation parameters with the package's own TaskContinuation type. That type cannot be handed directly to, or received from, Kotlin's standard coroutine machinery. These classes should take and return the standard kotlin.coroutines.Continuation, so they work with ordinary coroutine code without any adapter in between.

Today PresetThumbnailJob has two constructors, one for mode 0 (binder, scrollers, lastMode) and one for mode 1 (store, thumb, presetId). Both take a nullable TaskContinuation and pass it to SuspendLambdaBase with arity 2. create(value, completion) takes a TaskContinuation and returns one. invoke casts p2 to TaskContinuation before calling create and invokeSuspend. Every sibling lambda follows the same shape, and ClipTracker's two methods take a TaskContinuation as well, so the custom type runs through the whole calling convention.

I'll switch all of them to kotlin.coroutines.Continuation<Any?>, in the constructors, in create's parameter and return type, and in the cast inside invoke. Keeping TaskContinuation and bridging it with a wrapper would add an allocation and an indirection on every start, and the code already uses stdlib COROUTINE_SUSPENDED, so adopting the standard continuation is the consistent choice. The parameter is Continuation<Any?> and not a generic type, because the result comes back as Any? everywhere. Mode dispatch and the invokeSuspend(unit) calls stay exactly as they are. The cast to Continuation<Any?> is unchecked, which is probably acceptable given how the base is already written.

SuspendLambdaBase's constructor and its abstract create signature also have to accept Continuation<Any?>. Otherwise these overrides won't compile. That file, and any remaining users of TaskContinuation, still need a look. A test should start PresetThumbnailJob in both modes with a real Continuation. It should check that create returns a PresetThumbnailJob in the same mode and that invoke runs to completion or to the suspended marker.